The ad settings on AdManager have names like emptyText, emptyHolderL and playfairFont. They actually hold the ad provider choice, the banner type and the AdMob banner unit ID, but nothing in the names says so. Readers of the activities cannot tell what the ad code decides. The fields should have names that say what they hold, and every activity should use them.

In this activity, one setting decides whether the interstitial is loaded through AdRequest.Builder, and a second setting decides whether the banner goes through showAdByType or showBannerAd. The first check is emptyHolderL equal to "1", and the second is emptyText equal to "1". playfairFont is passed as the unit ID next to fbBannerAdId. So emptyText is the provider switch, emptyHolderL is the banner type, and playfairFont is the AdMob banner unit ID. I am renaming them to adProvider, adBannerType and admobBannerAdId. This is a pure rename: the "1" comparisons, the SDK_INT > 8 guard and the adFree early return all stay as they are.

I could add comments at each call site instead, but the same fields are read in ReadingPlanDetails1, DailyReadingActivity, SearchActivity, WordsearchActivity and the home page. Renaming the fields on AdManager fixes all of those at once. The compiler then flags any use I miss. The fields in the same family also need renaming: emptyHolderM, emptyHolderN, robotoSlabId, cachedAdFree and booleanSentinel. Where the remote config fills these fields probably still needs a look. To test, check that a provider of "1" still routes to AdMob and any other value routes to Facebook.